The live room screen refers to its libraries through short, unclear names: packages like `c.g.a` and `d.a.l`, and calls such as `immersionBar.E()`, `shareDialog.l()`, `timerSubscription.j()`, `RecyclerView.s` and `layoutParams.k`. Nobody can tell what these calls do without digging. The code also won't line up with the real ImmersionBar, DialogPlus, RxJava and RecyclerView packages the project depends on. I want this screen to use each library's proper public names, and the project's own helpers by their proper names, with no change in behaviour. That makes it readable, maintainable and buildable like the other screens being brought in line.

Today the live room activity imports `ImmersionBar`, `DialogPlus`, `DialogPlusBuilder` and `ViewHolder` from `c.g.a` and `c.j.a`, and `Disposable` from `d.a.l`. Every call into those types uses one- or two-letter method names. The scroll listener extends `RecyclerView.s` and overrides `a` and `b`. The keyboard handler writes `layoutParams.k`. The dialogs are built with `DialogPlus.s(this)`, `A`, `C`, `a`, `m`, `w` and `l`. All of that is unclear to read. It also has to match the libraries the project really links against: `com.gyf.immersionbar`, `com.orhanobut.dialogplus` and `io.reactivex.disposables`.

The fix is to spell out the real API at each call site. I work out each mapping from how the call is used, not from guesswork.

- `immersionBar.E()` ends the status bar setup, so it is `init()`.
- `I(RecyclerView.VERTICAL)` on the layout manager is `setOrientation`.
- On the subscriptions, `j()` is `isDisposed()` and `e()` is `dispose()`. The `!` guard before dispose confirms which is which.
- In the listener, the override taking a `state` int is `onScrollStateChanged` and the one taking `dx, dy` is `onScrolled`. The base type is `RecyclerView.OnScrollListener`, and the local `RecyclerView.o` is `LayoutManager`.
- On DialogPlus, `s(this)` is `newDialog`, `A` is `setContentHolder`, `C` is `setGravity` and `a()` is `create()`. `m(id)` is `findViewById`, `w()` is `show()` and `l()` is `dismiss()`.

The constraint field needs the most care. The keyboard-shown branch pins the edit text to `PARENT_ID` and sets `bottomMargin` to the keyboard height. That only makes sense as `bottomToBottom`, so that is the field I use.

Two renames land on project code, not libraries. `GlideUtils.loadResource` becomes `loadDrawable`, and the praise view's `b()` becomes `addPraise()`. I still need to confirm both names exist on `GlideUtils` and on the praise view's class, or rename them there to match. The comment above the praise case names `sendMessagePraise.b()`, so I update it too, or it will point at a method that no longer exists.

I considered a thin wrapper or alias layer that keeps the short names and forwards to the real libraries. I'm rejecting it. It would keep the unclear vocabulary alive and add a layer to maintain, and the other activities are moving to the direct public names anyway. They show the same pattern: `initStateBar(ImmersionBar ...)`, `statusBarDarkFont`, fields typed as `DialogPlus` and `Disposable`. Doing it the same way here keeps the screens consistent. `BaseActivity`'s `initStateBar` signature has to accept the real `ImmersionBar` for these overrides to compile, and that still needs a look.

Behaviour must stay identical, so I keep every condition as it is.

- The praise throttle still calls `sendPraise` only when enough time has passed since `lastPraiseTime`. The comment describes this as once per 2 seconds. The animation still runs on every tap.
- The poster path still reuses a cached `posterUrl`.
- The timer is still disposed inside the poster callback.
- `onDestroy` still disposes and nulls both `timerSubscription` and `saveSubscription` only when they are non-null and not yet disposed.
- The scroll listener's idle check against `findLastCompletelyVisibleItemPosition` and the keyboard state is unchanged.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, a test or manual check should confirm four things:

- The close dialog opens at the bottom, and each of its three buttons dismisses it.
- The share poster flow dismisses the share dialog and starts the timer.
- Showing the keyboard lifts the input to the keyboard height.
- Leaving the room releases the player and disposes outstanding subscriptions without errors.